Several screens still talk to the backend over plain HTTP, including the "my account" fragment that checks whether the user is a shop (the Shibushi_shop service, for shop types 0 and 1) and loads homepage data (Select_homepage). Every backend request in the app should use HTTPS instead. The endpoints, parameters and responses should stay the same. This matters because newer Android setups probably refuse cleartext traffic, and the app should reach its backend the same way from every screen.

In wode_frament, each backend call passes a hard-coded absolute URL with an http scheme straight to NetUtils.post, together with a HashMap of form parameters and a JsonCallback. There are four such calls. Two check Shibushi_shop with shopType "0" and then, nested inside, shopType "1". One loads Select_homepage for the logged-in user. One more checks Shibushi_shop with a fixed loginName. Other fragments follow the same pattern with their own literal URLs, so the same scheme change has to go everywhere those strings appear, and the remaining files still need a look. The repetition suggests pulling a shared base URL into one constant. I am keeping this to a scheme-only edit of each literal so the host, path, service name and query string stay byte-for-byte the same, and a refactor can come separately.

The main risk is the server side. It has to answer HTTPS on the same path and service query, with a certificate the device accepts. If it does not, every call lands in onError, and the user sees the "network timeout" toast rather than a clear failure. The nested shopType "1" request only fires from inside the first callback, so a failure there would hide the second request entirely. A test should check that each call in this fragment goes out with an https scheme and unchanged parameters. It should also confirm that a normal JSON response still reaches onSuccess and is parsed as before.